The token (žeton) DAO wrapper no longer builds. Its clear, deleteForUser and loadForUser methods refer to the DAO implementation, the delete tasks, the query task and the row mapper by names that no longer match the classes in the project. The database layer around it uses one naming scheme for these pieces, and this wrapper still uses an older one. I want the wrapper to compile against the current classes. Clearing tokens, deleting a user's tokens and loading a user's tokens must keep working exactly as they do now, with the same SQL and the same threading.

Each method in ZetonDaoImpl does the same thing. It casts database.mZetonDao() to a concrete DAO implementation and null-checks it with Objects.requireNonNull. It then wraps a Callable task in an Rx source, sets the same schedulers, and returns the result. clear() deletes everything. deleteForUser passes the username through unchanged to a delete task. loadForUser builds a one-placeholder query on mzeton filtered by uporabnisko_ime, binds the username or a null, and runs it through a query task. Each row list goes through a shared mapper, then zetonMapper via ListConcatMapTransformer, and the results are collected back into a list. The logic is fine. The trouble is that the wrapper names MZetonDaoImpl, ZetonDeleteAllTask, ZetonDeleteForUserTask, ZetonQueryTask and ZetonRowExpander, and the rest of the database layer is moving to TokenDaoImpl and the Token* task and mapper names.

The fix is to point every reference at the current types: TokenDaoImpl for the cast, TokenDeleteAllTask, TokenDeleteByUsernameTask, TokenQueryTask, and TokenListMapper.INSTANCE for the row step. I am not adding aliases or adapter classes that keep the old names alive. Sibling code is already being switched directly. ZetonInsertMapper casts to TokenDaoImpl, ZetonInsertTask now takes a TokenDaoImpl, and UserRepositoryImpl already uses TokenListMapper.INSTANCE. A second set of names would only spread the mismatch.

Several things must stay identical. These are the SQL string, the placeholder count of 1, the null-versus-string binding branch, the requireNonNull checks, the deferred execution noted in clear(), and the scheduler calls. I still need to confirm two things elsewhere. The new delete-by-username task should treat a null username the way the old one did. TokenListMapper should produce the same list shape that ZetonRowExpander did, since zetonMapper consumes it. The comments that mention ZetonDeleteForUserTask and ZetonRowExpander should be updated to name the current classes so they don't go stale.

Other files reference the same types, so the insert path must use TokenDaoImpl too. I also need to check that no other caller still names the old classes. A test should clear tokens, insert tokens for two users, load by one username and get only that user's mapped MZeton list, then delete for that user and load an empty list. It should also show that nothing is deleted until the returned value is subscribed.